The location test activity has a misspelled method, `caculator`, and a static guard flag, `firstCau`, whose name is unclear. Both make the code hard to read and search. I want clear, correctly spelled names that say what they do. The run-once behaviour and the tests that reset the flag must keep working.

`onLocationChanged` forwards every fix to `caculator`. That method runs the sample track only once per process. The guard is the static `firstCau`: the first call flips it to false, and every later call, including calls from later instances of the activity, returns at once. Neither name says this. "caculator" is a misspelling of calculate, and "Cau" is unclear. I'm renaming them to `calculate` and `firstRun`. The method is private and its only caller here is `onLocationChanged`, so that rename stays inside the class. The Javadoc names the flag, so it has to follow.

The flag is static and non-private. The area test's `@Before` resets it through `Test.firstCau` to simulate a fresh process, so that reference must move to `firstRun` too. Other references in the project probably still need a search. The logic doesn't change. The existing tests should still show that the track runs on the first fix after a reset and that later fixes are ignored.